When the video live wallpaper is already the active wallpaper and the user sets a different video from the app, the home screen keeps looping the old video. The new choice only appears once the wallpaper surface is recreated, and it is unclear when that happens. The wallpaper should start playing the newly chosen video, looping and muted as before, the next time it becomes visible. Otherwise "set wallpaper" looks as if it did nothing whenever a live wallpaper is already running.

The VideoEngine in LwVideoLiveWallpaper reads the "live_mp4_key" preference only in onSurfaceCreated. There it releases any old player, builds a MediaPlayer on that path, mutes it, prepares it, starts it and marks the wallpaper as started. onVisibilityChanged only pauses or restarts the existing mPlayer. So when a new path is saved while the engine is alive, nothing rereads it, and the engine keeps showing the old file until its surface is created again.

My fix is to move the setup body out of onSurfaceCreated into a private play(holder) and have the engine remember the path it actually started, in mPath. mPath is set only after start() succeeds. On becoming visible, I compare the current preference with mPath. If they match, I just call start(). If they differ, I call play(getSurfaceHolder()), which already releases the old player first. Checking on visibility is cheap and fits how the user comes back to the home screen. The other option would be for the setting screen to notify the service directly, but that couples the two sides. If playback of the new file fails, release() runs. The existing early return when there is no player then covers later visibility changes. The method label in the catch block's log call moves to "play".

The test should start the engine on one file, save a second path under "live_mp4_key", then hide and show the engine. It should assert that the player's data source is the new file, that the player is STARTED, and that looping stays on. The existing pause/resume test should keep passing unchanged. A small helper that creates a fake mp4 and registers its ShadowMediaPlayer info saves repeating that setup.